On the valuation screen, the gross and saleable floor areas saved with a valuation are wrong. They follow the floor that was picked, not the unit, so two units on the same floor get the same area, and often not their own. Also, for an estate with a single street, the street spinner is selected before it has any entries. Valuations should carry the chosen unit's own areas, and single-street estates should show their street.

Right now the floor-spinner branch of the selection handler sets ftgrossfloorarea and ftsaleablefloorarea from grossAreas.get(pos) and saleableAreas.get(pos), where pos is the floor position. Those lists hold one entry per unit, in the order the units come back in the response, so indexing them by floor gives another unit's area, or none at all. I could try to turn the floor and unit indices into a flat offset. But units per floor vary, and floorUnitCodes is keyed by floor name, so that arithmetic is fragile. Instead I'll drop the assignment from the floor case and set both areas in the unit case. There I look up the row with unitCodes.indexOf on the trimmed strunitcode. I still need to check that unitCodes stores codes trimmed and in the same order as the area lists. Otherwise indexOf returns -1 and the get call fails.

Separately, when estateAtIndex.streets.size() == 1, streetSpinner.setSelected(0) runs on a spinner that has no list yet. I'll call setContentList(streetAlNames) first. A test should pick a floor, then units on it, and check that each unit's saved areas match its own row. It should also check that a single-street estate shows and selects its street.